The bottom sheet base class and its subclasses call the sheet behavior through unreadable single-letter methods such as `I(...)` and `w(...)`. The base class also exposes only `hide()`, while callers and subclasses such as ReceiptConfirmationSheet expect to close a sheet by calling `close()`. Make the sheet code use the readable behavior API and give callers the close name they use, so the code is easier to follow and change.

Today `hide()` fades the block, sets `currentState` to `BottomSheetBehavior.STATE_HIDDEN`, and passes it to the behavior through `I(...)`. The subclasses register their callbacks with `w(...)`, and the names say nothing about what they do. I'm switching to `setState` and `addBottomSheetCallback`, the public names on `BottomSheetBehavior`, in this class and in every sheet that sets itself up the same way (BuyBlockedSheet, OdometerSheet3, CancelTagSheet, DocumentFormatSheet and the others). The helper classes get clearer names too: the posted runnable becomes `DeferredAction`. `AnimationEndListener` now takes the owner first and the `opened` flag second, so I need to check that its constructor matches that order. Otherwise the `opened` flag and the owner end up in the wrong slots.

Callers want `close()`. I'm adding it as a plain, non-open function that calls `hide()`, so any subclass that overrides `hide()` still gets its behaviour. One catch: ReceiptConfirmationSheet overrides `close()`, so `close` probably has to be `open`, or that override won't compile. I need to look at that. The lateinit hazard remains: `hide()` still throws if it runs before `bottomSheetBehavior` is assigned. A test should check that `close()` leaves the behavior in STATE_HIDDEN and fades the block. It should also check that the receipt sheet sends `dismiss` 300 ms after closing.